The small helper classes around registration and creative tabs, such as RosterObject and CreativeTabHelper, spread one-line bodies over several lines and carry long doc comments that only restate the method's name. Tidy them into a compact, consistent style. Behaviour must stay exactly the same.

Right now RosterObject stores an id, and wrap passes that id to a registrar function and keeps the DeferredHolder it gets back as its supplier. The constructor, of and wrap each hold a single statement, yet each takes three lines of braces. The class comment also spells out what wrap does, which its signature already makes plain. I'm collapsing each of these bodies onto one line with the braces, and cutting the class comment down to the one sentence that still says something. I'm not changing any logic, signatures, or the holder field. get stays as it is.

CreativeTabHelper gets the same treatment: getIcon becomes a one-liner, and I drop the comments on create and addItemsFrom. Other helpers in this area probably need the same pass, and each one still needs a look. No new test is needed, because nothing runs differently. The existing build and registration behaviour should simply come out unchanged.